The theme store code passes raw magic numbers and strings to Android APIs, such as the bare 2 given to createPackageContext. These hide what each call means and are easy to get wrong. The calls should read clearly and use the platform's own named values, with behaviour unchanged.

In WallpaperLocalView, the wallpaper lookup calls createPackageContext(themeData.mThemePackageName, 2). The comment above it explains that 2 is CONTEXT_IGNORE_SECURITY, but the call site hides that. I will pass Context.CONTEXT_IGNORE_SECURITY instead. It has the same value, so nothing changes at run time. The NameNotFoundException path, the "theme_wallpaper" string lookup and the check that getIdentifier returned 0 all stay the same. The comment can stay, since it still explains why a missing package makes the method return false. I probably need to check that Context is imported in this file. The class already uses mContext, but the import should still be confirmed.

I am making the same cleanup in ThemeInstalledView, ThemeListAdapter, ThemeTab and KKStoreTabHostActivity. There, "window" and "layout_inflater" become the Context service constants, the menu and window flags become named constants, and the SDK check uses VERSION_CODES.LOLLIPOP. I am not adding a separate helper, because the platform already names these values. No new test is needed. A build that compiles, plus a quick check that a theme's wallpaper still loads, shows the behaviour is the same.